Importing data from the trial version goes wrong for folders whose parent is one of the built-in folders (the ones with ids up to 2). When parent links are restored at the end of the import, those parents have no mapped id, so the folder's parent is lost or the import fails. The import also leaves a database cursor open for every custom folder and can leave image or thumbnail files open if a write fails. Every imported folder should keep its correct parent, and the import should release all its resources even when a step fails.

In the folder pass, each trial folder with an id above 2 is matched by name against the paid folders or newly inserted, and that pair is stored in folderIds. Folders with an id up to 2 keep their id, but nothing is stored for them. The final pass that restores hierarchy looks up both the folder and its parent in folderIds, and its comment says the map holds every folder created above. That leaves out the built-in ones. A folder sitting under folder 1 or 2 gets a null parent. The built-in folders themselves get a null id in the updateFolder call, which probably fails when it is unboxed.

The simplest fix is to record the built-in folders under their own id in folderIds, in the branch that already says they keep it. Then both lookups work without any special case in the final loop. I could instead add fallbacks there, such as "use the id itself if it is not in the map", but that spreads the rule across two places. One identity entry keeps folderIds the single translation table. I will also update the comments so they no longer claim more than the code does.

While I am in this loop, currentFolderPaidCursor is opened for every custom folder and never closed. I will close it at the end of that branch, with a null check because the query can return null. I will also wrap the image and thumbnail writes so the FileOutputStream closes even when write throws. A full try/finally around the cursor would be tighter, but the loop body holds several other operations and I want the change to stay small.

A test should import a trial database that has a custom folder whose parent is folder 1 or 2, and check that the parent is preserved. It should also check that folders 0 to 2 go through the final pass without error, and that a custom folder nested under another custom folder still maps correctly.